When a video is cast to the TV through the Lebo (Lelink) screen-casting helper, the TV does not follow the phone's media volume. The helper should be able to push the phone's current music-stream volume to the receiver, so the TV plays at the same level as the phone.

LBLeLinkHelper wraps the LelinkSourceSDK and already holds a context, but it offers no way to tell the receiver how loud to play. The SDK's setVolume takes a level, which I treat as a 0–100 percentage. The phone's AudioManager reports STREAM_MUSIC volume in device-specific steps. So I read the current stream volume and getStreamMaxVolume, then scale the current value to a percentage with integer math before handing it to the SDK. I multiply by 100 before dividing, otherwise the result truncates to 0.

The edge case is a max of zero, which would divide by zero. In that case I skip the call rather than send a bogus value. I add the android.media.AudioManager import. Callers (for example, when casting starts) probably still need wiring elsewhere. A test should check the scaling: half of max gives 50, max gives 100, and a zero max makes no SDK call.